Code that reads the roster's active speaker and grid attendees is littered with explicit casts to ChimeAttendee and with `!!` assertions, even though the roster values are meant to be ChimeAttendee already. The clutter hides the real nullability logic and invites mistakes. Those values should be used with their declared types, and roster and speaker-switching behaviour should stay exactly as it is.

In SwitchSpeakerPositionsJob, under rosterMutex, oldSpeaker is read from rosterHolder?.activeSpeaker through an `as ChimeAttendee?` cast. When self is the active speaker and newPosition isn't 0, newSpeaker comes from gridAttendees!!.removeAt(0) with another cast, and gridAttendees is a `var` that is never reassigned. AttendeeRoster does the same thing: `(activeSpeaker as ChimeAttendee?)` shows up in the remove path, in update, and twice in findAttendee. I'm relying on the roster's activeSpeaker and attendees being typed as ChimeAttendee (probably already true, otherwise I confirm it), so the casts add nothing and can go.

Once gridAttendees is a `val`, the null and size check narrows it through smart cast, so `!!` isn't needed. Keeping the explicit check is better than switching to firstOrNull-style helpers, because the branch structure stays the same. For edge cases, an empty or null grid must still give a null newSpeaker, and a null oldSpeaker must not be inserted. A test should pin slot 0 promotion and demotion of the old speaker when self is speaking.